The profile tests only check the profile summary: the number of looks and the interest tags. Several profile-related flows have no end-to-end coverage. These are the list of people who viewed the user and opening one of their profiles, the settings screen (message-push toggle, video-call switch, log out), the developer screen that changes the API address and restarts the app, and the handling of incoming pushes, including answering and rejecting a call from its notification. These flows reach the server, restart activities or post notifications, so a regression in any of them can go unnoticed. They need tests that drive them against the test server.

The existing profile test registers a device user, opens the profile tab and checks the looks counter and the interest tags. It never goes past that summary. I want each flow to get its own test in the same class. Each test registers a fresh user with registerDeviceUser, and some use ServerUser to make the other side act. That way every test starts from a known server state and does not rely on what another test left behind.

For the looks list, I need someone to have viewed Olga first. Calling a-page as Anna with Olga's login probably records a view. After that I open looksSettingLayout, wait for LooksProfileFragment, and wait until the RecyclerView has one child and a visible text starts with "Anna". Clicking that row should reach PreviewProfileFragment and show Anna's text "Looking for someone to hike with". I match with startsWith because the name is probably shown together with the age.

For settings, I open PreferenceProfileFragment through the action bar's rightButton. A new user's message push appears dimmed, so I check that the icon's alpha is below 1. The video-call switch starts checked. After clicking both, I expect full alpha and an unchecked switch. The UI state alone is not enough, so I poll a-myprofile until it contains "is_disable_income_call":1 and a pushnotify field. Logging out restarts from the application context rather than the activity. For that I need a helper that polls the shadow application's nextStartedActivity, and I assert that the started activity is RegistrationActivity.

The developer screen seems to have no visible path from the profile UI, so I navigate straight to devScreen through a findNavController helper on MainActivity, using mainNavigationHost. The URL field should show an address starting with http://127.0.0.1:. I swap 127.0.0.1 for localhost so the same test server keeps answering. The apply button's click is probably debounced or sampled on the main looper. A plain waitUntil does not advance that clock, so I add an await helper that idles the main looper by 50 ms on each poll. Once the restart lands on RegistrationActivity, building that activity from the started intent should forward to MainActivity. Reopening the dev screen then has to show the new URL, which proves it was kept.

Pushes are the hardest part. I bring up RegistrationActivity and then MainActivity, and wait for NavigatorFragment. Then I stop both activities so the app is backgrounded and the pushes probably end up as system notifications. Anna starts a real call with a-videocall act=call. I then feed FirebasePushMessagingService four RemoteMessages: a type 1 message, a type 2 message, an untyped news push, and a type 21 call. The shadow NotificationManager should then hold exactly four notifications, with titles "Mark, 36", "Maria, 33", "News" and "Anna, 30". The call is the single notification with two actions. I take the saved intents from its answer and reject PendingIntents.

Delivering the reject intent to MainActivity must end the call on the server. I detect that by waiting until Anna's a-videocall update starts failing. Delivering the answer intent must bring up VideoCallsDialogFragment. Across all four tests, what has to be pinned down is the server-side effect and the screen that is reached, not only the in-memory view state. That is also why the tests poll with waitUntil or await instead of asserting once.